When nothing is playing, or the current item has neither a title nor a URL, the "now playing" text still comes out as the listening_to phrase wrapped around nothing. It should be empty instead, so callers can fall back to the theme name rather than show a hollow "listening to" label.

buildNowPlayingText collects the title plus any non-empty artist, album and year, or the URL alone when there is no title. At the end it always passes the result through getString(R.string.listening_to, ...). For a null item, or one without title or URL, that text is "", yet the method still returns the formatted resource string. That result is never empty, so a caller testing for empty text probably never reaches its fallback. The fix is to wrap only when the text has length above zero and otherwise return "". Doing this at the end of the method is better than adding a null check up front, because it also covers an item that is not null but has nothing usable. The same helper exists in the sibling activities, so each of them needs the same guard and matching comments.

A test should check three things. A null item gives "". An item with an empty title and an empty URL gives "". An item with title "Song", artist "A" and year "1999" still returns the listening_to wrapping of "Song (A, 1999)". I should still look at each caller to make sure it really falls back to the theme name when it gets an empty string.